Several test classes, PlatformPagesTest among them, take the emulated device offline by repeating the same long Robolectric ConnectivityManager shadow call inline. Each copy carries its own imports. Going offline should be a single shared step the tests rely on, so that how it works lives in one place.

In PlatformPagesTest the loop over online and offline currently fetches the ConnectivityManager from RuntimeEnvironment's application. It casts it, shadows it and sets the active network info to null, all on one line. ShopDetailTest, ProductDetailTest, ShopTabTest and MainActivityTest carry the same call, sometimes split into a local `cm`. Every one of those files imports Context, ConnectivityManager and, in some cases, RuntimeEnvironment only for this.

Every one of these classes extends AppTest, so I am putting a static `offline()` there. It sits beside `idleUntil` and does exactly the old call, nulling the active network info. That way no test sees any change in what the app's connection checks see. I am not building a rule or annotation, because a plain helper matches how AppTest already provides idleUntil. In this file I swap the inline call for `offline()` and drop the imports it leaves unused. `shadowOf` stays, because the looper idle still uses it. While editing AppTest I am also adding `awaitReply()` for the repeated wait-for-reply loop in the order and address tests.

The tests' assertions stay as they were. The refactor is right if the offline branches still see the offline behaviour they assert on, such as the "网络连接故障！" message.